PlayerFragment still pulls in the station list holder from the old `stations` package and calls `getStationList()`. The holder now lives in `utils`, so the fragment no longer compiles. It needs to read the same list as the other screens, so the player can look up stations as soon as the service connects.

PlayerFragment imports StationSource from the `stations` package and fills curStationList with StationSource.getStationList() before bindService. That runs before the index observer needs to look up stations. The holder is now the `utils.StationSource` object. Its accessor for the in-memory list is getStations(), which returns a nullable List<Station>. BaseStationListFragment and RadioMainActivity already import `utils.StationSource`, so the player fragment is the one left out of step. The fix is to change the import and the call. I keep the call where it is, before binding, so the ordering the comment relies on still holds.

Because getStations() can return null, I need to check that curStationList is declared as a nullable type. I also need to check that the observer copes with a missing list rather than crashing. A list is probably missing when the process holds none and load(context) has not run yet. A test should confirm the fragment resolves a station by index once the list has been set through setStations.